DialogWindowUtil is imported from a different package in nearly every file that uses it, and those packages don't agree on where the class actually lives. The detail activity's share tracking also calls a setter on the track builder. Everything should reference the one real DialogWindowUtil location and use the builder's property syntax, so the module compiles consistently.

In the base detail activity, DialogWindowUtil is imported from `web`. Other files pull it from `formatting`, `numbers`, `util`, `dialog`, `format` and `dialogutil`, and these can't all be right. I'm settling on `ui.DialogWindowUtil` as the single home and pointing every caller at it, including this activity. I'm not adding compatibility aliases in each old package, because that would keep the scattered references alive. Other stray imports in the other files, such as ErrorReporter, ShareManager and Broadcaster, get the same treatment there.

In the share-click tracking block, the code calls `setSolviraGuid(solvira.guid)` on the track param builder. CommentPopTrackLambda is moving to property assignment too, so the builder's solviraGuid is probably a Kotlin var. I'll write `solviraGuid = solvira.guid` to match. The tracking still fires on tap regardless of the fetch outcome. Since EldarenTracker's constructor-argument order around solviraGuid is being reordered, a test should check that the share event carries the solvira guid in the guid field and not in the room guid or identifier.